The "Detail Kunjungan" title on the visit detail screen gets its 18sp font size from an unclearly named helper, `W3.h.b(18)`. Other UI files build sizes the same way. The size should be built from the standard Compose `sp` conversion, so it reads clearly and matches the rest of the UI.

In the VisitDetailScreen singleton lambda, the title text is drawn through `z1_2.b`. Its size argument comes from `W3.h.b(18)`, and the only reason for the `W3.h` import is that one call. The name gives no hint that it turns an integer into an sp text unit. The same pattern appears in sibling screens such as TransactionScreen, AiAnalystScreen, PharmacySearchScreen, SalesPerformanceScreen, SummaryCard and VisitTargetScreen, so I want them all converted in the same way. I'll call `TextUnitKt.getSp(18)` directly and replace the import with `androidx.compose.ui.unit.TextUnitKt`.

Every other argument stays as it is: the literal, the `u_2.f` color, the nulls and defaults, and the trailing `3462, 0, 131058`. That is important because those trailing ints depend on the argument list. Swapping in a value of the same type in the same slot doesn't require changing them. A quick check should confirm the title still renders at 18sp. I still need to check whether anything else references `W3.h`, and I'll leave it in place unless nothing does.